When an auth page finishes loading in the web-view login screen, the callback's finish handler calls `onPageFinished(url)`, meaning to reach the activity's own hook. It resolves to itself and recurses, which can crash the screen. Page-finished handling should reach the activity's hook and then continue to tracking.

`AuthWebViewClient` forwards `onPageStarted` and `onPageFinished` to an `AuthCallback` whose methods have those same names. `BaseAuthWebView` implements that callback as an anonymous object. Inside its `onPageFinished(url)`, the bare call `onPageFinished(url)` binds to the nearest receiver, which is the callback object itself, not the activity. So the call recurses instead of reaching what is probably an overridable hook on the activity, and `trackEvent` after it is never reached. I could qualify the call with the activity's labelled `this`. But the name clash would remain a trap for every subclass and every later edit. Renaming the interface's page methods to `onPageStarted2`/`onPageFinished2` removes the ambiguity at its source.

The rename has to happen in the interface, in the two forwarding calls in `AuthWebViewClient`, and in every implementer of the callback. I still need to check which other implementers exist. A test should confirm that finishing a page runs the activity's `onPageFinished` exactly once, then logs "page_finished", and that the progress bar still appears on start.